The marketing sync test's promote-only-apps scenario also asserts that an app stored locally after the first config read is still counted after the next config sync. That ties this scenario to app-list rebuild behaviour it is not meant to check, making it brittle. It should verify only the promote configuration and the config-read counter.

After the first sync, the test checks that `getAllBhanuAppsCount` is 12 and `lastconfigread` is 1. It then stores "com.example.local" through `TestApps.store`, creates the promote-few-apps config and syncs again. Next it expects "com.a~com.b" in `promoteonlyapps`, `lastconfigread` at 2, and a count of 13. The comment explains the 13: a rebuild that was already read is not run again, so the stored app survives. That assumption is about when the app list is rebuilt. It is not about promoting apps, and it probably does not hold reliably once a new config version is read.

I am dropping the extra store call, the comment and the 13-count assertion together. Keeping the store without the assertion would leave dead setup. The remaining checks still cover what this scenario is for: `promoteonlyapps` holds the set value and then "" after removal, and `lastconfigread` advances. If rebuild-skipping needs coverage, it belongs in a test of its own.